The login screen no longer fits the rest of the app. Other screens, such as the FAQ screen and the wallet presenters, have moved to the shared base presenter, the shared text and intent helpers, the common preferences helper, and the standard OkGo/RxJava request chain. The login screen still relies on the old presenter, the old helpers, unclear request and event-bus types, and a listener object for the one-click auth page. It needs to work with the same shared building blocks as the other screens. What the user sees must stay the same: input validation, the password-check request, splash dismissal, navigation, and one-click login.

Right now LoginActivity builds its presenter as an RPresenter and types it against app.torredor.base.BasePresenter. In initView it posts "finishSpalsh" through c_2.c().f(...). For navigation it uses IntentBuilder.of(this). It validates input with StringUtils.length from app.helper. To check the password it builds a request with an unclear f.i.a.j.a_2 type against ApiUrls.LOGIN_CHECK, attaches LoginResponseConverter, wraps the result through StringUtils.adaptGet, and chains .b(...) and .a(...) on a g.a.c_2 cast. The neighbouring screens have already changed. FAQActivity and the wallet presenters use app.ui.base.BasePresenter, app.ui.helper.IntentBuilder.from with targetClass, app.util.text.StringUtils.toObservable, GetRequest, and Observable with compose and subscribe. So this activity is the outlier, and it probably stops compiling once the old packages go away.

I want to follow the same pattern the sibling files use. I don't want a local shim that keeps the old names alive. Concretely, the request is built as a GetRequest with the phone param and converted with CheckPassConverter. It goes through StringUtils.toObservable, is cast to Observable, composed with RxSchedulersHelper.io_main(), and subscribed with LoginCheckObserver. The splash signal moves to EventBus.getDefault().post. The presenter becomes DetailsPresenter, which matches the DetailsView interface the activity already implements. The network check becomes NetworkUtils.isNetworkConnected.

Behaviour has to stay identical. The empty check, the phone-length check against 11, and the password bounds (more than 20 or fewer than 8) keep the same comparisons and the same toast texts. In showMessageY, a message containing "该账号未设置密码" still sends the user to ForgetPassActivity, now through IntentBuilder.from. The event string "finishSpalsh" keeps its exact spelling, typo included. Whatever subscriber closes the splash screen presumably matches on that literal, so I need to confirm the subscriber is registered on the default EventBus instance and not on some other bus.

The riskiest spot is the one-click auth page config. It currently passes AuthPageListener.DEFAULT_LISTENER to configBuilder.a(textView, false, false, ...). I plan to replace that with an inline lambda that calls a_2.b().f(), so the activity stops depending on that listener holder. Before I do, I need to check what DEFAULT_LISTENER actually did. If it did more than invoke f() on the login manager singleton, the lambda silently drops that behaviour. I also need to check that the lambda's two parameters match the listener's functional interface.

Several other pieces have to line up. ApiUrls needs checkPasswordSetupUrl, and it should point at the same endpoint LOGIN_CHECK did. CheckPassConverter must produce whatever LoginCheckObserver expects. LoginCheckObserver's constructor currently probably takes an RPresenter, so it has to accept DetailsPresenter. DetailsPresenter has to provide the login call the observer makes after the check succeeds. StringUtils in app.util.text needs isEmpty, getLength and toObservable. IntentBuilder in app.ui.helper needs from and a targetClass field, and FAQActivity already relies on both. All of these still need a look across the project.

A test should cover the following:
- Each validation branch shows the right toast and sends no request.
- A valid input issues a GET to the password-check URL with the phone parameter and hands the result to LoginCheckObserver along with the PostLogin.
- initView posts "finishSpalsh" to the default bus.
- The "no password set" message opens ForgetPassActivity.
- The forget-password and register buttons open their activities.
- The one-click option shows the dialog only when NetworkUtils reports a connection.